The view binding classes, such as TitleBinding, still get their layout and view IDs from com.telvinia.store.AppResources. The app's generated resources now live in com.solbenex.R. The bindings should use those, so that they compile against the current package and inflate and look up the real layouts and IDs.

Right now TitleBinding imports com.telvinia.store.AppResources. Its inflate uses AppResources.layout.title, and its bind uses AppResources.id.title_text_view before it calls ViewBindings.findChildViewById. The same pattern runs through the sibling bindings: ActionTitleBinding, AttributesBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, OptionCheckBinding and more. The fix is to point every one of them at com.solbenex.R.

I could keep a wrapper class that forwards to R, but that adds a second place where the IDs live. Switching each binding straight to R.layout and R.id is simpler and matches normal view binding code. I'm keeping the lookup order and the missing-view error paths exactly as they are; only the source of the constants changes.

I still need to check that R actually contains every name these bindings use, including headerRecycler and textView. A test should inflate each binding and check that its views are non-null. It should also check that binding a view missing title_text_view still fails with that resource's name.